The activities fragment package has a garbled name, `Attivitue0`, which is unclear and inconsistent with the other fragment packages (`Agenda`, `Bacheca`, `CheckIn`). Rename it to `Attivita` so the package layout is readable, and keep the project compiling.

Right now the main activity imports `AttivitaFragment` from `com.welritec.app_dipendenti.fragments.Attivitue0`. It's unclear how that name arose, but it reads like a mangled "Attività", and it stands out next to the sibling packages, which are named plainly after their feature. I am moving the classes in that package into `fragments.Attivita` and updating their `package` declarations. The class names stay as they are, so only the fully qualified name changes. This is a pure rename with no behavior change.

Because the package name is part of every reference, every importer has to change too, starting with this file's import of `AttivitaFragment`. Other classes may also import from the old package, or refer to it in layout XML or the manifest by its qualified name. I still need to grep for `Attivitue0` across sources and resources. The real check is that the build succeeds and the activities screen still opens from navigation, since a reference left behind in XML would only fail when the app runs.